The exit and settings click handler uses opaque, single-letter fragment calls, M() and N(), to reach the host activity and context. Nobody can tell what they return or whether they can be null. The handler should use the standard AndroidX fragment accessors so its behavior is clear and maintainable.

Today ExitOrSettingsClickListener switches on a case value. In case 0 it casts to ExitFragment, calls M() and then finishAffinity() on the result, and then ends the process with System.exit(0). In the default case it casts to HomeFragment and takes a Context from N(). With it, the code checks whether Build.BRAND is "vivo" and then opens the ART compilation settings page. Going by how they are used, M() probably returns the activity and N() the context, each throwing if the fragment is detached. But the names don't say that. The same pattern is being replaced across the project, for example in BackClickListener and NavigationClickListener, so this file should match.

I'll use requireActivity() and requireContext(). They fail loudly on a detached fragment. That is better than getActivity() or getContext(), which would need null handling and could hide a bug. The behavior should stay the same: the exit path still calls finishAffinity and then System.exit, and on non-Vivo brands the click still does nothing. A test should pin down that case 0 finishes the activity, and that the default case only acts when the brand is Vivo.